In the image viewer, the "more" sheet still offers 保存到手机 for a picture that has already been saved to the phone, so tapping it saves a second copy. Once a picture is saved, the sheet should stop offering that button. Its other actions, such as delete, should keep working.

Right now the viewer's R.id.more menu opens a bottom sheet that always includes btnSave alongside btnDelete. Nothing in the sheet probably looks at whether the current picture was already saved, so the user can save it again and end up with a duplicate. The viewer must track, per picture, whether it has been saved. It should hide btnSave when the sheet opens for that picture. I would rather hide the button than leave it visible and then toast or ignore the tap, because a control that does nothing is confusing. The state should follow the picture shown, not the whole viewer, so swiping to an unsaved image offers the save again.

In the existing NCComponentsTest flow, the picture has been saved by the time the sheet opens. A test there should assert that btnSave is View.GONE, then click btnDelete from the same sheet. That confirms delete still works and the title still drops to "1/1". Finishing with back still gives RESULT_OK.